The presenter lifecycle methods carry numbered suffixes, such as create2, destroy2, detach2 and saveState3. The numbers mean nothing to callers and make the API read as if several versions exist. The lifecycle should use plain names everywhere, so calling code and comments are easier to follow.

DialogManagerImpl drives dialog presenters through BasePresenter's suffixed methods. It calls create2 when building a presenter for a location, destroy2 in removeInstance after unregistering from the host, and saveState3 when writing the dialog's bundle alongside the "dh:location" and "dh:dialog" entries. BasePresenter is renaming these to create, destroy, detach and saveState, and its private hierarchy-state helpers lose their suffixes too. Every caller therefore has to follow. The call sites here are probably among those that would no longer compile.

Behaviour should not change. destroy still returns early when arguments is null, so the destroy in a repeated removeInstance only logs a warning. The order of unregistering before destroy stays the same. TransitionManager and HierarchyNode need the same renames, and so do their comments that mention the old names. Other subclasses or callers still need a search for leftover suffixed names. A test should pin down that dialog create, destroy and state saving still round-trip through a saved bundle and that a double destroy is harmless.